OrderComposables, which holds the app's order screens, still carries a pointer-input scope runner that only library gesture code uses, plus a call to an icon button under an unclear name. Keep the screens working while the file holds only app-level code and readable calls, so the screens stay maintainable.

Right now OrderComposables ends with runInScope. It takes an E0.K_2 scope and a Function2 block, reads the current coroutineContext and hands C.f0_2(context, block) to scope.y0. Nothing on the app's screens uses it. Per the companion header comment, its callers are library gesture code in app/collect/FlowCollectLambda and app/ui/payment2/CollectLambda. The sale row's round action also calls io.realm.f_2.e, a name that says nothing about being an icon button.

My plan is to move runInScope as it is into MergedLibraryOrderComposables, which already collects library helpers that are left out of the build, and to update that file's header so packTextRange is the only thing OrderComposables keeps for other callers. The two gesture callers still need a look so they point at the new owner. Once runInScope is gone, the kotlin.coroutines.coroutineContext import is no longer used here and goes too. The sale row should call app.payment.PainterIconButton with the same onClick and modifier chain. A test should check that the sale row's button still fires onClick(sale).